The presenters behind the landing/startup screens and the on-demand screen still carry placeholder-style names, ToolboxPresenter2 and FavoritesPresenter2. These names do not say which screens they serve, which makes the code harder to navigate. They should be named for the screens they drive, and every fragment using them should follow.

Today LandingFragment extends PlayerBaseFragment parameterised with ToolboxPresenter2.ToolboxView and ToolboxPresenter2. It implements that view interface, and createPresenter returns a new ToolboxPresenter2. ModifyPasswordFragment uses the same presenter. OnDemandFragment is wired to FavoritesPresenter2, even though that presenter's own doc says its view is the on-demand screen. The "2" suffix and the "Favorites" label mislead readers. I am renaming the classes to StartupPresenter and OnDemandPresenter, including the file moves and the OnDemandPresenter constructor.

I am keeping the nested interface names ToolboxView and FavoritesView. Renaming them too would widen the change into every implementer for little gain. In this fragment, the import, the generic parameters, the implements clause and createPresenter all switch to StartupPresenter. Nothing else in it should change. I still need to search for any other references to the old names, such as other fragments, tests or configuration, so the build compiles. No behaviour changes, so a successful compile and the existing screen tests are enough to confirm it.